When the camera is flipped on the capture screen, the preview turns blank. The surface already exists for the first camera, and the newly opened camera is never told to draw on it, so the user sees nothing until they leave and come back. Switching between the front and back cameras should keep showing a live preview.

Today CameraPreview connects a camera to its surface only from the surfaceCreated callback. When a camera is handed to it, it reads the supported preview sizes, requests layout and tries to start the preview. After a flip the SurfaceView already exists, so surfaceCreated never fires again for the second camera. setPreviewDisplay is never called on that camera, and it has no display to draw on. The fix belongs where the camera is handed over. If the surface has already been created and not destroyed, I call setPreviewDisplay with the surface's holder right away, before startPreviewIfReady. I could instead recreate the SurfaceView on each flip, but that is heavier and flickers. setPreviewDisplay throws IOException, so I log it the same way the existing callback probably does rather than crash. I also leave the case where the surface is destroyed to the normal callbacks.

In CameraActivityTest, Robolectric does not create the surface by itself, so the test calls surfaceCreated on the preview's holder by hand and then clicks flip_camera. The test should check that camera 1 opens and that its shadow's preview display is that same holder.